Long-pressing the power fields on the ride screen gives little to act on. The main power item offers Calibrate, but 5 s power, 30 s power, recent power and the trip's average power offer no item-specific menu entry. A rider who has put one of these in a slot has no quick way to reach the power settings, for example to check the power profile. These four power items should offer a "Power settings" entry in their long-press menu that opens the power settings page, just as the main power item offers its own action.

Each display item is built with a short list of integers followed by flags, a getter and an optional callback. For the main "power" item the third integer is a menu string and the callback is mCallibrate, so its long-press menu gains Calibrate. The 5s_power, 30s_power and recent_power items in the Sensors group, and average_power in the Trip group, pass 0 in that slot and null as the callback. As a result they carry no item-specific entry, and the rider gets only the generic menu, such as "Change item".

The fix is to give these four items a label and an action. The label is R.string.menu_power_settings and the callback is mPowerSettings. That pairing is the same one the power item uses with mCallibrate, so I am not adding any new mechanism. The callback should start the preferences activity on the power page. I expect mPowerSettings and the menu string to already be defined for this purpose, but I still need to check that before relying on them. The rest of each constructor call stays as it is: the getters, mPowerUnits, the moving-average label on recent_power, the POWER_FLAG and POWER_CI values, and the trip flag on average_power.

I could add Calibrate to all of them instead, but calibrating is a sensor action that belongs with the instantaneous power reading. Averages and moving windows have nothing to calibrate. What a rider looking at a derived power figure most plausibly wants is the settings that shape it, which is the power profile. I am leaving wbalance alone for now. It is also driven by power settings, but I am keeping its menu unchanged and limiting this to the plain power readouts. Placing the entry in the item list is better than special-casing menu construction in the display activity, because the menu is already driven by these per-item fields.

Edge cases need a little thought. The items can sit in any slot, so the entry has to work wherever the rider places them, not only in a default power slot. average_power is a trip item whose getter reads from data rather than sBikeData. The menu action does not depend on live data, though, so it should work before a ride starts or when no sensor is connected. I also need the menu to stay sensible for the main power item, which keeps Calibrate. A rider should not see Calibrate on the average items.

The test should go through the user's path. Before riding, the rider long-presses the "Cad" slot, picks "Change item", and selects the entry ending in ": 5 s power" in the item chooser. The test then feeds the chooser result back to the activity and resumes it. The existing calibration flow can use a shared pick helper in place of the hand-written loop over the dialog list. After calibration, a long press on "5s Power" followed by "Power settings" should start an intent whose action is "key_power_profile". Building the preferences activity from that intent should show a screen whose first preference key is "key_power_profile".

Together these checks cover two things. The chooser offers the item under that name, and the new menu entry is wired to the right settings page, not to some generic preferences screen. Covering 5 s power alone is a reasonable proxy, since the other three items get the same arguments.